The initial contact state no longer builds against the updated models: its capability flags and its conversation are still written with the old field names. It should again produce a placeholder contact with every capability switched on and a conversation holding only a loading row.

The default `ContactState` builds a placeholder contact. It has an empty `Correspondence`, `Presence.UNKNOWN`, false, `ContactCategory.STANDARD`, and a `Capabilities` filled through named arguments such as `contactAudioCapabilityEnabled` and `contactTransferCapabilityEnabled`. Its `Conversation` is given `items = listOf(HistoryItem2.LoadingItem(LocalDateTime.now()))`. Both models have been reshaped. `Capabilities` now takes `chat`, `video`, `audio`, `screenshare` and `room`, and `Conversation` takes `messages`. So this default no longer compiles.

I keep named arguments rather than switching to positional ones. The new parameter order differs from the old, and names make the intent obvious. Location and transfer have no counterpart in the new set. Screenshare and room simply start as true along with the others. Everything else in the placeholder stays as it is, including `showSendButton = false` and an empty `typedMessage`.

There is now a filter that hides `LoadingItem` rows. Whether the loading placeholder still shows where it is expected probably needs a look.

A test should pin down that the initial state has all five capabilities true and exactly one `LoadingItem` in `messages`.